The equals method of WhitePoint boxes each chromaticity value into a Float and then unboxes it again just to compare. This is needless allocation and indirection in a hot comparison path. The method should compare the two coordinates directly while keeping exactly the same equality semantics.

In equals, once the type check passes, I store chromaticityX of this and of other in two Float locals, then call Float.compare on their floatValue(). I then reuse the same locals for chromaticityY. Nothing in that is needed. Float.compare takes primitive floats, and the fields are probably primitive floats too, so the boxing just creates objects and unboxes them again. The comment explains the semantics I want to keep: NaN equals itself and 0.0 differs from -0.0, which matches Float.hashCode. Float.compare gives that on primitives, so I can pass the fields straight in. I am not switching to == because that would break both of those cases.

The nested if/else structure and the early returns stay as they are, so behaviour is unchanged. A test should check that a NaN coordinate equals itself, that 0.0 and -0.0 make two points unequal, and that equal points still have equal hash codes.